ApiHelper is hard to read and maintain. getLoginUrl takes parameters named location and type, but they actually carry the device id and the channel id. The user-details URL builder assembles its query string from throwaway local variables. The login response parser stores each JSON field in a variable named tempStr through tempStr22, so you cannot tell what a value is without checking which key it came from. Please give these names that say what they hold. This is a readability-only cleanup: the URLs produced and the values stored on LoginBean must stay exactly the same.

ApiHelper builds request URLs and parses the login response into a LoginBean. getLoginUrl takes location and type. location ends up URL-encoded in the "&location=" query parameter, and type is appended raw after "&channelId=". So type is really a channel id. The task says location carries the device id, so I'll name the parameters deviceId and channelId. I keep the query key "location" as it is, because the server expects that key and renaming it would change the request. Java callers pass arguments by position, so renaming parameters needs no change at any call site.

The user-details builder declares pageNo1, pageSize1 and grantType just to hold the literals "&pageNo=", "&pageSize=" and "&type=". Writing those literals inline in the concatenation is clearer. I have to keep the order exactly: imei, u, type, pageNo, pageSize, then "&mouldId=2". A constant or a query builder would be the other route. A builder could change the encoding or the parameter order, though, and the rest of the file already uses plain concatenation, so inline literals are the smaller change.

The main problem is the parser. Each tempStrN holds the result of optString or optJSONArray for one key. The LoginBean setters it feeds look unrelated to the data: setCity for lastInstallTask, setDistrict for lastCheckTask, setUid for nickname, setPassword for phoneNo, and so on. Those setter names are the confusing part, but renaming LoginBean's fields would touch other files and anything that reads them. So I name each local after its JSON key and leave every setter alone. That way, each line at least shows which server field goes into which bean slot. The one exception is the "result" key. A local called result would be vague, and the nearby fields are lotteryId and lotteryMessage, so I'll call it lotteryResult.

There is one naming clash to check. The method has a loginBean and a jsonObject in scope, and new locals like nickname, sex or isActivity might shadow a field or parameter I haven't accounted for. I'll check the method signature and class fields before settling on the names. I also notice that "isNewUser" is read twice. It goes once through getString into setNickName, and again through optString into setRemark, which also sets the old_exchange preference. I leave both reads as they are, since the task is a rename only.

Each fallback stays the same. Some branches test equals("") and others test isEmpty(). The defaults also vary: "暂无安装记录", "0", "", "false". noticeList keeps its null check and toString, falling back to an empty string. Only the identifiers change. The literals, the comparisons and the order of setter calls stay fixed, so the bean ends up in exactly the same state.

A test should build getLoginUrl and the details URL from fixed inputs and compare the resulting strings to the current output character for character. For the parser, I'd feed in a JSON object where some optional keys are present and others missing or empty. Then I'd check every LoginBean getter, including the defaults. I'd also check that old_exchange is set only when isNewUser is "true".